In the custom icon editor, the tab menu and the text field pile up duplicate callbacks every time their rows are rebound. After a few refreshes, one tab selection calls onTabLayout several times and one edit in the text field is reported several times. Each selection and each edit should be reported exactly once, however often the row is rebound, so the icon is not updated redundantly or inconsistently.

The tab holder's bind adds tabs and then calls addOnTabSelectedListener with a new anonymous listener. The TextViewHolder's onBind does the same with addTextChangedListener on edtText. RecyclerView reuses holders, and this adapter probably rebinds them often, for example when setEmoji asks for a rebind. The old listeners are never detached, so they accumulate. For the tabs, the view has clearOnTabSelectedListeners, and I expect nothing else registers on tabMenu, which makes clearing everything the simplest fix. That assumption still needs a quick check. EditText has no call that clears all its watchers, and clearing all of them could also remove watchers the framework or setMultiLineCapSentencesAndDoneAction installs. So I keep a reference to the watcher in a holder field, remove it before adding the new one, and store the new one with also.

On the first bind the field is null. removeTextChangedListener only searches the watcher list, so passing null should be a harmless no-op. setOnEditorActionListener replaces rather than adds, so it needs no change. The emoji input runs before the watcher is swapped, so the previous watcher may still fire for it, and that looks intended. A test should bind the same holder twice, then select a tab or type one character, and assert that the callback runs exactly once.